Resolving an account's linked parter in DOSessionParter walks the full list of parters and compares UIDs. It duplicates a lookup that OrgParter already offers and costs a linear scan on every account check. The lookup should go through OrgParter's own by-UID lookup.

Right now, while checking each account, DOSessionParter calls a private static helper, parterOf. It pulls OrgParter.getAllParters() and iterates with an Iterator and a cast, comparing getObjUid() until one matches. It returns null when nothing matches. OrgParter already exposes getParterByUid. That is the natural single place for this lookup, and it may be backed by a cache. So I'll call it directly with acc.getLinkParter().getObjUid() and delete parterOf rather than keep a second, slower copy.

The null handling after the lookup stays as it is: a missing linkParter still leads to the skip that follows. I should confirm that getParterByUid also returns null for an unknown UID rather than throwing. Otherwise that branch changes meaning. Once parterOf is gone, the List and Iterator imports may be unused, which needs a check. A test should pin down that an account whose link parter UID has no match still gets skipped, and that a known UID still resolves.